The serializer factory and related DI code refer to the JSON library through an unclear placeholder name, com.google.gson.f_2, instead of the real Gson type. The code should name the actual library types so it reads clearly and matches the library's public API.

Right now GsonSerializerFactory.get() takes whatever the provider returns and casts it to com.google.gson.f_2 before handing it to fromGson. fromGson also declares its parameter as f_2, and the Javadoc says the provider must return an f_2. That name is unclear and doesn't match the public Gson API. The same placeholder shows up across the socket handler factories, the handlers, and ChatAppDependencies.getGson(), and those are getting renamed in the same pass. So this file has to agree with them, or the cast and the fromGson signature won't line up with what the dependency graph provides.

I'm keeping this a pure rename. The fix is to use com.google.gson.Gson in the cast, the parameter, and the doc comment. Nothing about behaviour changes: get() still builds a new GsonSerializer on every call, and a provider that returns the wrong type still fails with a cast exception. I still need to check that the GsonSerializer constructor takes Gson. A test should confirm that get() returns a working serializer when given a real Gson instance, and that each call returns a fresh object.